When adding a camera with an invalid port (not a number, or one with a leading zero), the form shows the "请输入正确的端口号！" warning but goes ahead with the add anyway, and the login then fails. A bad port should stop the add, just as an empty field does.

In AddCameraActivity the add handler returns early on each empty field after showing a dialog. It then calls checkPort(port), which is void. When the port fails the [1-9][0-9]* pattern, checkPort shows an alert, but the handler carries on building the CameraDBBean and attempting the login. The fix is to make checkPort return a boolean: false after it shows the dialog, true otherwise. The caller returns when it gets false. I prefer this to inlining the regex in the handler because it keeps the dialog logic in one place. The pattern stays as it is, with no upper limit.

EditCameraActivity has the same void checkPort and the same fall-through, so it gets the same treatment. The existing form test currently expects the "添加设备失败：0" toast after a bad port. It should instead expect the port dialog and no toast (resetting toasts first). After that, a valid port such as "8000" should still add the camera.